The permission helper's method named `hasPermissions` does not tell whether permissions are granted. It reports whether any permission should show a rationale. Code that reads it as a grant check makes wrong rationale and settings decisions. The method should be renamed to say what it returns, and every caller should keep its current behaviour.

In `ActivityPermissionBuilder`, two decisions depend on `PermissionBuilder.hasPermissions`. Before requesting, the rationale is shown if a `rationale` is set and the call returns true for the denied set. After a refusal, the settings handler opens if the call returns false for `refused`, and the comment there says a missing rationale means "never ask again". On the `PermissionRequester` side, the delegate method's own comment says it returns whether any permission should show a rationale, and always false below API 23. The logic is right, but the name says "granted". That is exactly backwards from how anyone would read `!hasPermissions(...)` next to a settings redirect.

I'm renaming rather than adding a real grant check beside it, because the semantics are already correct and only the label misleads. The rename has to be made consistently: the `PermissionDelegate` interface, the static entry point on `PermissionBuilder`, and probably other builders such as a fragment variant need a look. Below API 23 the result stays false, so the rationale never shows there and the settings path can trigger. A test should pin down that both branches still use the rationale result.